The request interceptor sends a hardcoded client version of "1.1.3" in its version headers, so servers see a stale value whenever the app version changes. The headers should report the app's real version name automatically, so the backend can tell clients apart and nobody has to remember to update a string at release time.

Right now ParserRequestInterceptor adds "clentVersion" as the literal "1.1.3". It also adds "x-qqw-client-version" as "android-" + channelNo + "-1.1.3", but only when channelNo is non-empty. The TextUtils.isEmpty("1.1.3") guards are pointless because a literal is never empty. The build already produces a version name, and BuildConfig.VERSION_NAME from the app package is the natural source. I'll import app.zalletix.BuildConfig and use it in both headers. Then bumping versionName in the build config flows through with no code edits.

I'll keep the isEmpty checks. With a real value they now do something: if a build variant has no versionName, VERSION_NAME would be null, and skipping the header is better than sending "null". The header names, the channel-number condition and the "android-<channel>-<version>" format stay exactly as they are. Only the version part changes. A test should check that both headers carry BuildConfig.VERSION_NAME, and that the combined header is left out when channelNo is empty.